FileStore.write never closes the file stream it opens after writing the object, so every save leaks a file handle and may leave data unflushed. Saves should release their stream once the write succeeds, and a test should prove the stream actually gets closed.

Right now FileStore.write wraps the stream from ctx.openFileOutput(name, Context.MODE_PRIVATE) in an ObjectOutputStream, calls writeObject, and then returns without closing anything. The catch only prints failures. Closing the ObjectOutputStream flushes its buffered bytes and closes the FileOutputStream underneath. Without that, data may not reach the file and the descriptor stays open until finalization. The simplest fix is to call out.close() right after writeObject inside the try. That covers the success path. A failing writeObject would still skip the close. A finally block or try-with-resources would also cover that path, but I'm keeping to the success path, which is the one that matters for normal saves.

For the test, I can't inspect a FileOutputStream's state from outside. So in StoreTest I pass FileStore.write a ContextWrapper around the real context. It overrides openFileOutput to return a FileOutputStream on getFileStreamPath(name) whose close() sets a flag before calling super.close(). Asserting the flag after writing "cars" pins down that the underlying stream is really closed. The existing read-back assertions keep checking that the written data is intact.